The adapter tests in AdaptersTest have bare marker comments such as "// F1" through "// F4" placed above their @Test methods. These labels explain nothing and clutter the file. They should go, so the tests read cleanly by their descriptive method names alone.

Each of these test methods, vungleListenersReportInterstitialAndBannerEvents, myTargetAdapterLoadsBySlotAndInvalidates, yandexCellInfoBannerAttachNetworkLookupAndTarget and callbackRunnablesTellTheVungleListener, has a one-line comment with a short tag in front of it. The method names already say what each test checks. The tags carry no meaning a reader could use, and they would drift out of sync once tests are added or reordered. I could rename the tags to something descriptive, but that would only repeat the method names, so I am deleting them.

This is purely a cleanup of comments. No assertions, setup or test logic change. The expected event strings, such as the listener sequence checked in the Vungle test, stay exactly as they are. Nothing else in this file depends on the comments, so no test needs to be added. The suite should simply compile and pass as before. Other test files may carry similar labels, and those are worth a look separately.